Several form item fields misbehave. An auto-complete field with an empty item list cannot handle typing: the character should simply be rejected. A password field keeps its error look after the error is cleared. A text field detached and reattached (for example when a list recycles it) stops updating its character counter and error state. Each should behave the same as a freshly created field.

The auto-complete watcher in afterTextChanged drops the last character whenever no item starts with the text, and setText re-triggers the watcher. With items present, empty text always matches because every string starts with "". With an empty list nothing matches, so the text drops to "" and then keeps calling setText on empty text, which probably recurses without end. I would rather skip empty text entirely than special-case an empty list. That guard stops the loop whatever the list holds, and a typed character is still rejected down to "". I'll note that in the watcher's comment. A test should set an empty item list, type "a", and expect "".

clearErrorState resets isActivated on editText, textView and autoCompleteField but forgets passwordField, so the password field probably stays activated after setErrorState. The fix is one more reset. The test is to set and then clear the error and check that the field child is no longer activated. The counter problem comes from onDetachedFromWindow disposing contentSubscription while nothing subscribes again. I'll override onAttachedToWindow and resubscribe to _observableContentChanged, calling updateCharCounter and logging errors with Timber. This only happens when editText exists and the subscription is disposed, so the first attach after init doesn't subscribe twice. The auto-complete view needs the same reattach treatment for its own watcher. The test should attach, detach and reattach the form, type text, and check the counter.